The live-room push banner has several problems. The rate-limited push queue can be picked while a banner is still showing. It can also be picked after all its entries have expired, which resets its interval and holds back normal pushes. Gifts sent to more than one recipient show no recipient names. The gift count badge is sized for the base count and ignores merged extra counts. A rocket push with an unknown level never fades out, so the queue stalls. An empty medal list crashes the badge banner. Each of these should be handled gracefully.

In checkQueue the rate-limited list msgFrequencyLimitList is chosen whenever its interval has elapsed and isNNNEmpty holds for it. The choice does not consider whether a banner is still on screen, and isEnd is probably the flag that tracks that. Picking it trims expired entries through removeExpiredFrequencyLimitMsg and then stamps lastFrequencyLimitPushTime whatever is left. So if every entry had expired, the code serves an empty list and restarts the interval, and msgList waits for nothing. If a banner is still up, the interval is consumed even though nothing can be shown.

I want to add isEnd to the condition. I also want to check the list again after trimming: if it is empty, msgList is served and the timestamp stays as it was. I could instead trim before evaluating the condition, but the trim belongs with the decision to use the limited queue. Falling back after the trim keeps the logic in one place and matches the doc comment, which I will update to describe both new rules. I still need to look at what checkQueue does with currentList further down, to confirm it copes with msgList being empty too.

For gift banners that are not is_all, the bottom nick is filled only when to_members has exactly one entry. A multi-recipient gift that is not is_all leaves tv_nick_gift_bottom untouched, which means blank or stale text. I will show all recipient names joined with a comma, using an empty string for a null name. Something like "A and 2 more" would need a new string resource and probably more design input, so a plain join is the smaller change. Recording showGiftMsgJson and showGiftMsgTime as a merge target must stay limited to a single recipient. The size check therefore moves into that inner condition, next to isMoreMember and show_type.

The minWidth logic for tv_count_gift compares only cnt against 999 and 99. The number actually displayed after a merge is probably cnt plus addCnt. A merged gift can therefore cross a digit boundary while the badge keeps its narrower minimum width. I will compare the sum. minWidth is still never reset, and the existing comment already says so, so I will leave that alone.

The rocket push picks an icon and background from a when on level. A failed download already posts animRocketOutRunnable so that isEnd is restored. An unknown level matches no branch, so the fade-out is never posted and the whole queue blocks. An else branch that posts the same runnable follows the existing failure path, and I will update the comment to mention it. The badge banner calls suit_medal?.get(0), which throws on an empty list. firstOrNull passes null to glideLoad instead, and I assume glideLoad tolerates a null URL, though that still needs a check.

Tests should pin down these cases. With a limited queue containing only expired entries and an elapsed interval, msgList is served and lastFrequencyLimitPushTime does not change. With a banner on screen, the limited queue is not chosen and its timestamp is not touched. Two recipients produce "A, B" in the bottom nick and no merge target. A single recipient still sets a merge target. A cnt of 990 with an addCnt of 20 takes the four-digit minimum width. A rocket with level 0 still fades out and restores isEnd. An empty suit_medal list renders without crashing.